The guest-area teardown code binds each audience player child to a throwaway local just to call one stop method on it. Other classes do the same with single-use locals. This is noise. The goal is tidier code that removes the clutter and leaves behaviour exactly as it is.

The guest area runs two similar loops over its children. In both, a child whose tag parses to 100 is cast to Mini_AudienceViewController and stored in a local named ff. That local is used once, to call kill_the_mini_player("c"). A child tagged 101 already gets an inline cast and a direct call to kill_the_mini_broadcaster(). The audience branch should follow that same one-expression pattern. The local adds a name but no meaning.

An inline cast keeps the order of operations the same. The cast still happens right before the call, so a wrong type would fail at the same point. The comment about stopping the player before removal stays where it is.

I'm doing the same cleanup in the other classes. In the audience controller, the query string goes straight into writer.write. In the broadcaster activity, the Fresco controller is built inline inside setController, which makes the DraweeController import unused, so I drop it. The base64 string is likewise passed straight to set_my_profile_pic.

No logic changes, so a compile check plus a manual run of adding and removing a guest is enough. That run should confirm that audience players and my own broadcaster view still stop on removal.